In PathUtils.delete, the check for whether the path is a symbolic link is made twice on the same path: once to decide whether there is anything to delete, and again to keep a linked directory from being walked. I want it made once and reused, so both decisions are based on the same answer.

Right now delete builds a File from strFile and then calls Files.isSymbolicLink(Paths.get(strFile)) in two places. The first is the existence test, which is needed because exists() follows links and returns false for a dangling one. The second guards the recursive branch, so that a link to a directory is removed itself and its target's files are left alone. Each call goes to the file system separately. If the link is replaced between the two calls, the two decisions can disagree about the same path.

I'll compute the link status once, into a local boolean right after the File is created, and use it in both conditions. The behaviour of the method is otherwise unchanged, except that the link check now always runs first, so nothing else needs to change. A test should confirm three things: a dangling link is still deleted, a link to a directory is removed while the target's contents survive, and a real directory is still emptied recursively.